The third argument of MeetPresenter.setJoinMeet is named orgId, but callers actually pass the joining user's display name. The parameter should describe what callers really supply, so nobody hands in an organisation id by mistake. The same misleading naming shows up in several other presenters and should be cleaned up too.

Right now setJoinMeet(meetId, pswd, orgId) forwards all three values unchanged to dataManager.joinMeet. It runs on Schedulers.io, delivers on the main thread, is bound to ActivityEvent.DESTROY, and only the getT() payload reaches meetView. The third value is probably the participant's name, since CreatMeetPresenter names the same slot "name". So calling it orgId misleads anyone reading the code. I am renaming it to userName and keeping the order and the forwarding exactly as they are. The fix is a name change, not a change in behaviour.

Since this is only a rename, existing callers need no edits. The doc comment above still says "orgId", though, and I will update it too. For consistency I am giving the sibling joinMeet wrappers the same meetId, password, userName names: HomeMeetFragmentPresenter.setJoinMeet and CreatMeetPresenter.setJoinMeet. I still need to check whether dataManager.joinMeet's own parameter names match. A test should confirm that the three arguments reach joinMeet in the same order as before.